All over the app, the "any_prefname" shared preferences file is opened with the bare literal 0 as its mode. Readers cannot tell which access mode is meant. Every call site, tests included, should state the intended private mode by name so the intent is plain and consistent.

Every activity that reads the cached login or app entities opens getSharedPreferences("any_prefname", 0). This includes NavigationActivity in onCreate and in the sign-out dialog handler, where it nulls out the key. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. But the bare number hides that, and a later edit could slip in another flag without anyone noticing. Swapping in the named constant changes no runtime behaviour. It only makes the mode explicit.

Inside activities I can use the inherited MODE_PRIVATE directly. In ServerTestBase, ctx is a Context, so it needs Context.MODE_PRIVATE. The file name "any_prefname" and the keys stay exactly as they are, because readers and writers must keep matching. I'll grep the rest of the project for other getSharedPreferences calls with 0. Existing tests that seed prefs and then read them back should keep passing unchanged.